The fun-articles appeal screen no longer builds against the shared binding base activity, which now takes each screen's layout in a different form. Picker and result handling code outside the class also cannot reach the screen's selected media list and request code. The screen should compile and behave as before.

Right now FunArticlesAppealActivity supplies its layout by overriding a `layoutId` property with a getter. The base activity has probably moved to an overridable `getLayoutId()` function, so that override no longer matches anything. I will return the same layout resource from a `getLayoutId()` override. This is the same fix I am making in the logoff, notice-setting and password screens, so all subclasses follow one shape. Keeping the property is not an option because the base class decides the form. The layout itself stays the same.

`selectedMedia` and `requestCode` are private. Code outside the class body probably needs them, most likely helpers for the gallery picker or activity result, the same way AccountAppealActivity's `selectedMedia` is being opened up. I will drop `private` but keep both as `val`, so the list reference and the code 1001 cannot be reassigned. Outside code can still change the list's contents, so its indices must keep matching the image paths. Tests should check that the screen inflates its layout, that picked images still land before the add tile, and that only results with RESULT_OK and 1001 are read.